The order screen's code carries clutter that makes it harder to read and review. Every network check casts getActivity() to Context, even though an Activity already is a Context. Local bundles are named mBundle, a prefix that by convention marks a member field. Several wheel adapter classes store the result of super.getItem in a temporary and return it on the next line. Please tidy these spots so the screen reads cleanly and matches the naming cleanup going on in the other fragments. Nothing should change in behaviour: the same checks, extras, activities and views as today.

Right now the fragment does the same network check in four click listeners: it calls NetworkUtils.isNetworkAvailable((Context) getActivity()), shows R.string.net_no_internet through ToastUtils if that fails, and returns. The cast does nothing, because getActivity() returns an Activity and an Activity is a Context. It only adds noise, and it probably keeps a Context import alive that may not be needed once the casts are gone. I'll check whether anything else in the file still uses Context before I touch that import.

Two places build a Bundle named mBundle. One is the questionView click handler, which puts termsUrl under "terms_gotourl" and starts RulesActivity. The other is the success branch of the order request: when state is "0", it puts the returned orderid under "orderid" and starts AppointmentActivity. Both are locals, so the m prefix suggests a field that doesn't exist. I'll rename them to bundle. The key strings, the values and the target activities all stay exactly as they are. That matters for the "terms_gotourl" case, because termsUrl can still be null if the order info hasn't loaded from the cache or the network. Renaming the local doesn't change that: a null still gets put into the extra the same way.

The five inner adapter classes each override getItem(int index, View convertView, ViewGroup parent). Each one assigns super.getItem(...) to a local View and then returns it. I'll collapse that to a direct return. These overrides are probably pass-throughs now, and I could remove them entirely. I'm choosing not to, since the other changes in this sweep are renames and small simplifications, not structural ones. Removing the overrides also means confirming that nothing relies on the subclass declaring them, and I'd rather keep this change purely cosmetic.

The same kind of cleanup is happening in the sibling fragments, so this file should follow the same direction. AmountRoomFragment's grid adapter renames its parameter p to position. ContractFragment's measureHeight replaces the magic 0 mode with View.MeasureSpec.UNSPECIFIED. PlanFragment renames lineOne to height. MineFragment renames resultInfo, result_1, object1 and the result parameter to names that say what they hold. None of those need anything from this file, and nothing here needs anything from them. Nothing else has to change alongside these edits.

There are a few edge cases to respect. The network guard has to keep its early return, so no request fires while offline. The state "1" branch keeps its "预约失败，请重试！" toast, and any other state still shows nothing. The rename must not shadow anything: I'll make sure no field or outer variable named bundle exists in these anonymous listeners, so each new local doesn't hide something else.

There is no behaviour to pin down beyond what exists today, so a test should confirm that nothing moved. The project should compile with no unused-import warning left over from Context. Tapping a guarded button with no network should show the no-internet toast and send no request. Tapping the question view should launch RulesActivity with the "terms_gotourl" extra matching termsUrl, including null. A successful order with state "0" should open AppointmentActivity with the "orderid" extra. Each wheel adapter should still return the same view that the parent getItem produces.